Screens, dialogs and adapters resolve UI text through ContextHelper.getString2, a confusingly named variant of the ordinary string lookup. Resource strings should be fetched through the standard ContextHelper.getString everywhere, so there is one obvious way to load localized text and less confusion for maintainers.

In the profile feed fragment, getEmptyMessage returns ContextHelper.getString2(R.string.there_no_posts), and initViews sets the txtHeader title with getString2(R.string.moments). The same pattern shows up across many other classes: the travel location pickers, chat view holders, dialogs, activity titles and adapters. Having two lookup names for the same kind of resource string is the problem. Callers can't tell which one to use, and why the "2" variant exists is unclear. I'll move every call site to ContextHelper.getString, passing the same resource id as before.

Before switching, I need to confirm that getString takes an int resource id and returns a String with the same result as getString2. That includes format strings like vip_kick_tip and coin_consume_format, which go through String.format. A quick check should make sure the empty-posts message and the header still show the expected localized text. After that I'll search for any remaining getString2 callers and decide whether the helper itself can be removed.